The `setParams` method in `SearchCriteria` carries small bits of clutter: a throwaway local plus an extra import just to get a key iterator, and a redundant `toString()` in the lease-term debug print. I want it tidied with no change in behaviour, so the parameter-parsing code is easier to read.

Right now `setParams` stores `params.keySet()` in a local `Set<String>` only to call `iterator()` on it once. That is the sole use of `java.util.Set` in this part of the file. If nothing else in the file uses `Set`, I can ask the map for its key set's iterator directly and drop both the local and the import. I still need to confirm the import has no other use before removing it. The loop itself, with `hasNext`/`next` and the `checkIfKeyHasValue` calls, stays exactly as it is.

In the lease-term branch, the debug line concatenates `params.get(key).toString()`. The value is already a `String`, so the call adds nothing, and string concatenation handles it directly. It would also have thrown on a null value, where concatenation just prints "null". Since `checkIfKeyHasValue` guards that branch, the printed output should probably be unchanged in practice. A test should confirm that the setters receive the same values for a sample map as before.